Group filters set on a report group have no effect when the engine runs the report: every group still appears, even those that fail the filter. A report that keeps only departments whose top salary is over 6000 and that have no West team should show ENG only, with its detail rows and its sum. Group filters need to be honored so that such reports show the intended groups rather than all of them.

Right now JGroupInitializer builds each group model with its order and its top or bottom N, but it never reads group.getGroupFilters(). GroupImpl.breaking can already drop a group against a list of conditions joined left to right by "and" or "or" operators, so the gap is in building the model. For each JetRptGroupFilter I map the function to a record aggregation: empty becomes RECSATISFY, or RECNOTSATISFY when Not is set, and Maximum and Minimum become RECMAX and RECMIN. I build a DbValueComparer from the column, the operator and the value, typing the value with the column's descriptor, and pass it through RecAggregation.mapCode. A new GroupModel.setGroupConditions stores the conditions and operators. Summary functions such as Sum have no record-level condition here, so I skip those filters with a trace rather than fail. The operator that joins two conditions is the "more" field of the earlier filter.

Filtering means a parent can be left with no subgroups. MidGroup keeps its own pendingRemovals queue and detach method for this. Dropped groups probably need the same deferred removal, so MidGroup should queue itself with prevGroup.addDependent and walk the shared dependents list after super.breaking(). Removals still have to wait until the parent's breaking has run. I still need to check that GroupImpl offers this.

The test covers a Maximum filter joined by "and" to a Not filter. It checks that SALES (which has West) and OPS (top salary 3500) are dropped, and that ENG's rows and its 37100.0 sum stay in order.